When someone copies their invitation code, the "copied" mark that appears stays there for good. It never goes back to its normal state, so after one copy the screen keeps saying the code was just copied, and a second copy gives no fresh feedback. The share link's "copied" mark already clears itself after two seconds. The invitation code copy should work the same way: show the mark on copy, then clear it after two seconds. This applies to both marks involved, the copied code and the copied flag.

Right now ActionCoroutine does one thing. It is the suspend lambda behind the email sheet's code verification, built with the email key, the onSubmit callback, the code, step, codeError and attempts states, and a completion continuation it ignores. invoke calls SessionManager.signInWithEmail. On Success it hands off to onSubmit. Otherwise it translates the failure into a message, sets step back to VerifyStep.Code, stores the message in codeError and increments attempts. Nothing in it can reset a "copied" state, and that is why the invitation code marks set from LambdaTask never clear.

The class doc already calls this a merged coroutine lambda whose kinds are added by their owners. So the natural fix is to give it a kind discriminator and add kinds 23 and 24, rather than writing a new class for a two-line delay. I'm moving all fields into a private primary constructor where every field except kind is nullable, and keeping two public entry points. The existing seven-argument constructor stays source-compatible for EmailLoginScreens.submitCode and passes kind -1. A new (copied, kind) constructor serves the copy marks. invoke switches on kind. Kind 23 waits delay(2000) and then sets copied to null, which clears the copied code. Kind 24 waits the same and sets it to false, which clears the copied flag. Any other kind goes to a private verifyCode that holds the old body unchanged, with non-null assertions on fields that are now nullable.

One edge case is that copied is typed MutableState<Any?>. The two kinds write different reset values, null and false, so the caller has to pass the right kind for its state. Swapping them would leave a boolean state holding null. Cancellation is another. If the effect restarts because the user copies again within two seconds, delay is cancelled and the new coroutine resets the timer. That is probably the behaviour we want, but it depends on how LambdaTask launches it, and I still need to check that. The else branch catches every non-23/24 kind, so verification stays the default.

Beyond this file, LambdaTask has to construct ActionCoroutine(copied, 23) and ActionCoroutine(copied, 24) where it sets the marks and launch them in its scope. Those call sites belong to other files. I should also confirm that no other caller relies on the old public constructor shape beyond the verification path.

A test should pin down four things. With kind 23, copied is still set before two seconds pass and is null after, under a virtual-time dispatcher. With kind 24 it ends up false. With the legacy constructor, a failed sign-in still sets step to Code, sets the error message and bumps attempts by one, and Success calls onSubmit without touching those states.